The playback code is hard to read because its names do not match what the methods do. In the media player wrapper, play() calls a fragment method called detachUiListener, and isReady() returns whether the player is fullscreen. The listener callbacks carry stray numeric suffixes such as onStarted2 and onPaused2, and the fullscreen setter is setFullscreen3. Anyone adding a feature or fixing a bug here is misled. Every name should say plainly what it does, and playback behaviour must stay exactly the same. Callers that ask whether playback is ready need to learn that the query actually reports fullscreen state.

ExoPlayerMediaPlayer implements PlaybackListener and forwards events to an optional callback. onStarted2 and onPlaying2 report a state change, onEnded2 reports position 0, and onPaused2 and onStopped2 both report a pause at getPosition(). Its play() calls fragment.detachUiListener(), which starts the video unless it is already playing. Its isReady() calls fragment.attachUiListener(), which is true when the coordinator layout is GONE. That is the fullscreen marker, not readiness. setFullscreen calls fragment.setFullscreen3. None of these names hints at the real behaviour, and isReady is the worst, since a caller would reasonably treat it as "can play now".

I'm renaming rather than adding well-named wrappers over the old methods. Wrappers would leave two names for every operation, and the misleading ones would stay callable. The bodies stay as they are. This wrapper becomes isFullscreen() and reads fragment.isPlayerFullscreen(). The fragment's setter becomes setPlayerFullscreen and its play method becomes play(). The callbacks lose their suffix: onStarted, onSeekTo, onEnded, onPlaying, onPaused, onStopped. I'm also fixing the Javadoc that names onPaused2 and onStopped2.

The @Override annotations force this to go in lockstep with the PlaybackListener interface. GalleryMediaPlayer implements the same interface, so it needs the same callback renames. PlayerFragment and GalleryFragment call these callbacks and need them too. The fragments also rename their own methods: the player side gets isPlayerFullscreen and setPlayerFullscreen, and the gallery side gets isGalleryFullscreen next to its existing setGalleryFullscreen. PlayerFragment's handler2 field can become eventHandler while I'm there. Anything outside these classes that calls isReady() or the suffixed callbacks still needs a look. Any of those callers that wanted true readiness was already getting the fullscreen flag, so that is worth checking.

Tests should confirm that nothing changed in behaviour. isFullscreen() is false with a null fragment and follows the coordinator visibility otherwise. play() starts playback only when not already playing. Pause and stop both deliver onPaused with the current position. onEnded reports 0.